On the add-attendance screen, the start and end time pickers do not behave as users expect. If someone opens a time picker and submits without touching it, the value saved is whatever was stored last, or 00:00 on first use, not the time the picker shows. The start time is also formatted with the device's default locale, so on some locales the digits differ from the end time's. When attendance details are fetched again, times, enabled state and visibility from the previous lookup stay on screen. Each picker should submit what it displays, both times should be formatted the same way, and every fetch should start from a clean state.

Right now the start and end picker dialogs share the `hour` and `minute` fields, and those fields change only in the `onStartTimeChanged` and `onEndTimeChanged` listeners. Nothing sets them when a dialog opens, so the comment in the end-time branch is correct: submitting without moving the picker uses the last stored values, which are zero on first use. The user sees one time and gets another. The fix is to read `getCurrentHour()` and `getCurrentMinute()` from the `TimePicker` just after the listener is set up and before `popup.show()`, in both branches. The fields then start from what the picker displays, and the listeners still update them if the user scrolls. I could instead set the picker to the stored values, but that would keep showing stale or midnight times. Syncing the fields to the picker matches what the user sees. These getters are deprecated on newer APIs, but they match the setter style already in use here, so I will keep them.

Next, `onStartTimeSubmit` calls `String.format("%02d", …)` with no locale, while the end time is formatted in a fixed locale, presumably `Locale.US` (that code still needs a look). On locales with non-ASCII digits, the start string could come out in different digits from the end string and probably fail to parse on the server. Passing `Locale.US` to both format calls fixes this. The `Locale` import is probably already there if the end time uses it, but I should check.

Last, `fetchAttendanceDetail` runs the `CheckMarkedAttendence` request without clearing earlier state. I will add a small reset helper and call it at the start of the fetch. It clears `attendanceId`, empties both time texts, re-enables `startTimeText`, and hides both time layouts. The response handler then shows only what the new result calls for. I still need to confirm that the response handler sets visibility again in each branch. Otherwise hiding `startTimeLayout` here could leave it hidden when it should show.

Tests should check three things. Opening either picker and submitting at once gives the displayed time. A start time formatted under a locale with non-Latin digits still gives ASCII `HH:mm:00`. A second fetch shows no leftover times, no leftover enabled state and no stale `attendanceId`.